The Style2 home screen never gets its app list. The home reply is fetched and parsed, and the apps are saved, but nothing is passed back to the UI. Parse errors are swallowed silently too. Because of this, the pager of app tiles stays empty and the user gets no error message.

The home screen should receive the parsed list of apps whenever the server reply succeeds. It should show an error when parsing fails. It should also be able to show the last saved reply right away, before the network answers.

Right now the success handler in getUserInfo starts a thread that calls ParseJson.parseHomeJson and throws away what it returns. The parseJsonErr callback is empty. parseHomeJson returns a HomeEntity with the photo and the merged app list, writes each app to ApplistTB, and stores the raw reply through ShareprefenceUtil.setHomeApplist. So the data exists, but the UI is never told about it. LogicBuilder now registers Style2_HomeLogic under IHomeLogic. That interface asks for getAppList and getReturnAppList(String cachedJson) alongside getVersion and getPushMessage.

I'll keep the returned HomeEntity and post it with sendMessage(0x200002, homeEntity) when it isn't null. In the error callback I'll post sendMessage(-0x100004, errMessage). The class will implement IHomeLogic. Its getVersion and getPushMessage already fit that interface's signatures. getAppList can just call getUserInfo, because that request already brings back the apps, so there's no reason for a second fetch path. getReturnAppList parses the cached JSON on a background thread, because parseHomeJson touches the database. It posts the same success message, so the screen handles cached and live data the same way. I'm leaving the error callback silent for the cached path. A stale or empty cache shouldn't pop up an error before the live request has had its chance.

Edge cases matter here. A null return without a callback should post nothing. parseHomeJson also rewrites the DB and the saved reply even when it's fed the cache, which is harmless because the data is the same. The home activity's handler still needs a look to make sure it reacts to these message codes and refreshes ViewPagerAdapter. A test should check three things. A valid reply yields exactly one 0x200002 message carrying the apps. Malformed data yields -0x100004 with the server's msg. A bad cached string posts nothing.